The Kotlin model and base-fragment classes carry two ways to reach the same state: Kotlin properties whose JVM accessors are renamed with @JvmName, plus hand-written Java-style getX/setX functions that exist only so Java-style callers keep compiling. The monthly details screen, like the other fragments and the database helper, still reaches fields through those getter and setter calls. We want each such class to expose plain Kotlin properties only, with every caller using property syntax, so the duplicate accessors and the annotations added to avoid clashes can go. Behaviour must not change.

Today BaseFragment declares databaseHelper, preference and views as lateinit properties. Their generated JVM getters, and the setters of databaseHelper and views, are renamed through @JvmName, and getDatabaseHelper(), setDatabaseHelper(), getPreference(), getViews() and setViews() sit beside them. EntryExit is built the same way: properties such as date, inTime, status and userId have renamed accessors and matching setDate, getInTime, setStatus and similar functions. In MonthlyDetailsScreen, onCreateView stores the inflated layout with setViews, sets the helper with setDatabaseHelper and returns getViews(). Every query reads getDatabaseHelper() and getPreference(), and the holiday, leave and available dialogs fill an EntryExit through its setters.

That arrangement only exists because the hand-written functions would clash with the property accessors on the JVM. The renaming is what keeps them apart. I want to remove both the explicit functions and the @JvmName annotations. Keeping the functions while dropping the annotations will not compile, because the signatures clash. Keeping the annotations just keeps the duplication. Once they are gone, getDatabaseHelper and the other names no longer exist, so every caller has to move to property syntax at the same time. That covers MonthlyDetailsScreen, CalendarScreen, InOutScreen, DatabaseHelper's handling of users, and probably other places that still need a look.

In this screen the work is mechanical but wide. views = view and databaseHelper = DatabaseHelper(activity) in onCreateView, return views, and databaseHelper.getAllInOutData(preference.getInt("userID", 0), …) in init, in both date-picker callbacks and in the reload after the dialog. In the three dialog branches, entryExit.userId, date, status, notes, inTime, outTime, totalTime and overTime become assignments. The parse calls read entryExit.inTime, entryExit.outTime and entryExit.totalTime directly. The multi-line setTotalTime(…) and setOverTime(…) calls collapse to single assignments, with the value expression left exactly as it is.

Edge cases to keep in mind. The properties are nullable Strings, and simpleDateFormat.parse receives the same values the old getters returned, so typing does not change. Reading views or databaseHelper before assignment still throws the same lateinit exception as the old getter. I must not confuse the Fragment's own getView() with the views property. The existing getView()!! calls stay as they are. The "userID" key, its default of 0, and the status codes "h", "l" and "p" stay identical. So do the "00:00:00" overtime fallback and the overtime computation from "totalWorkingHours".

Any remaining Java sources would see the default getDate/setDate accessor names once the @JvmName renames go. That is probably fine, but a search for lingering calls is still needed. The same goes for the Users model used in DatabaseHelper, which is moving to property syntax in the same sweep.

For testing, the build itself is the main check, since any missed caller fails to compile. Beyond that, a unit test should create an EntryExit, set each property and read it back. An instrumented check should add a holiday, a leave and an available entry for a date. It should confirm the stored status, notes, times and computed total and overtime strings match before and after, and that a duplicate date still shows the message and inserts nothing.